The article list fragment no longer builds against the rest of the app. It still calls EventBus, ImmersionBar, CircularProgressDrawable and RecyclerView through unclear short method names that those libraries do not offer. It also uses tab event types, a density helper package, a preferences accessor and adapter methods that the sibling screens no longer use. The fragment needs to compile and behave as it does now: hiding and showing the header bar as the user scrolls, marking the reading feature as used, handling rate-guide clicks, and setting up the status bar.

Right now the fragment registers with EventBus through `dl(this)` and unregisters through `ia(this)`. It posts events with `bH(...)`. It sets the progress stroke with `dl(...)`, attaches its scroll listener with `mRv.dl(...)`, and drives ImmersionBar with `dl()`, `dl(true)`, `Bg()` and `ia()`. None of these names match the public API of greenrobot EventBus, the support-library drawable and RecyclerView, or ImmersionBar. What each call is meant to do is still clear from its arguments and from where it sits. Registration sits in onAttach and unregistration in onDetach. The stroke call takes a dp width. The call on mRv takes an OnScrollListener. The ImmersionBar chain is the usual transparent-status-bar, dark-font, init sequence, and the onDestroy call is the matching teardown.

The sibling screens already show the target shape. SecondPageFragment uses `EventBus.getDefault().register/unregister/post`, `addOnScrollListener` and `addItemDecoration`, and it posts `HeaderVisibilityEvent` from its scroll handler. It imports `DensityUtils` from `com.mirerel.facesecret.ViewUtils`. HomeFragment and MainActivity now import `org.greenrobot.eventbus.EventBus` directly. So I map each call here to its real library method, with no wrapper: `register`, `unregister`, `post`, `setStrokeWidth`, `addOnScrollListener`, and `transparentStatusBar().statusBarDarkFont(true).init()` paired with `destroy()`.

The event types need the same alignment. This fragment posts `TabToggleEvent` and listens for `TabStateEvent`, but SecondPageFragment imports `HeaderVisibilityEvent` and `TabShowEvent` from the same event package. I switch the two posts, in the hide branch of onScrolled and in resetTabState, to `HeaderVisibilityEvent` with the same boolean. I change the subscriber parameter to `TabShowEvent`. I keep the handler name `onTabStateEvent` and its body, which copies `isShown()` into `tabVisible`. That keeps both scrolling screens on one event pair, so whoever shows or hides the header reacts the same way to either list. I also need to check that `TabShowEvent` really exposes `isShown()`.

Some changes are to project helpers. MainActivity has moved to `PrefsHelper`, but its new call is cut off, so I still need to confirm that `getDefault()` is the accessor that replaces `getInstance()`. `putBoolean2` and `getBoolean` stay as they are. On the adapter side, the rate-guide handler should call `reapplyPosition()` and the visibility hook should call `flushPendingReports()`. I need to check in the adapter class that these are the methods now standing where `handleRateItemClick` and `onShown` were, and that they do the same job.

The edge cases stay as they are, and I want them untouched. The null check on `adapter` in the rate-event handler remains, because the comment notes that these events can arrive before onActivityCreated builds the adapter. The scroll logic still compares the running `scrollDistance` against `getScaledTouchSlop()` in both directions. It still gates each branch on `tabVisible`, and it resets the sum after each toggle. The reading-fun runnable is still scheduled for 5000L ms only when the flag is not yet set, and it is cancelled when the fragment is hidden sooner.

A test should check that the fragment compiles and registers cleanly on attach and detach. Scrolling down past the touch slop while the bar is visible should post `HeaderVisibilityEvent(false)` exactly once, and scrolling back up should post `true` through resetTabState. A `TabShowEvent` posted from elsewhere should update `tabVisible`, so the next scroll doesn't post a duplicate. A `RateGuideEvent` that arrives before the adapter exists must not crash. Staying visible for five seconds should set `USR_READING_FUN`.